The driver session has no way to reach the dispatch server. Screens and plugins that want to send a request as the signed-in driver have nothing on the session to call, and would have to manage the server and the driver's token themselves. The session should send such requests on the driver's behalf, using its current token.

Right now DriverController builds its DriverSession with a bare no-argument constructor in the field initializer. The session holds streams such as the status and the token BehaviorSubject, but it knows nothing about the server. I want the session to own a DispatchServer and offer an execute method. That method takes a typed request, reads token.getValue() at call time and returns a Single. That way, callers given the session through the PluginContext can send requests without touching the token. I am passing the server into the DriverSession constructor rather than having the session construct one itself, so tests can hand in a fake server.

In the controller the session field stops being initialized inline. The constructor assigns it before building the PluginContext, which needs it. Any other place that does `new DriverSession()` still needs a look, since the no-argument form goes away. A test should check that execute forwards the latest token value to the server along with the request, including the empty default before sign-in.